When a user is already running the lottie live wallpaper and picks a different lottie, the chooser that opens is for the same wallpaper service that is already active. Android does not restart a live wallpaper that is set again, so the new choice does not take effect the way the user expects. Opening a lottie from the pager should lead to a chooser that actually starts showing the newly picked animation. The lottie pager's own doc comment should say which wallpaper the chooser is opened for. The GIF wallpaper has the same problem and should behave the same way.

Right now `onItemOpened` in `LottiePagerViewModel` stores the selected key and saves the composition source, then always sets `liveWallpaperEvent` to `LottieWallpaperService::class`. If that service is already the current wallpaper, the chooser applies the same component again. Android does not restart a live wallpaper that is set again, so the running engine is not recreated and the user doesn't get the clean switch to the new lottie. There is a second service class, `Lottie2WallpaperService`, and the clone-choice storage already records what each copy shows. So the fix is to alternate: open the chooser for whichever copy is not the current wallpaper.

I'm putting the decision in a small shared helper, `freeCopy`, next to `CloneChoices`. It asks `WallpaperManager` for the current `wallpaperInfo` and compares its component to the first class's `ComponentName`. If they match it returns the second class, otherwise the first. When no live wallpaper is set, `wallpaperInfo` is null and the first copy is used. If the second copy is the current one, the first is also returned, which is what I want. The check needs a `Context`, so the view model takes an injected `Application`. I'm assuming Dagger already provides it; that still needs a look. `GifRepository.serviceClass` becomes a getter calling the same helper with the two GIF services. It has to be evaluated on every access rather than once at construction, because the current wallpaper changes between calls.

A test should make the first GIF copy the live wallpaper, choose a new GIF, and start an engine from `wallpaperServiceClass`. It should check two things: the new engine shows the new GIF (magenta), and the existing engine still shows its old content. A matching lottie test would be worth adding too.